EpubDownloadStarter still uses the project's own reactive job and emitter types, while the download pipeline around it is moving to RxJava 3's Completable API. Because of this it can't be passed straight to RxJava's Completable creation. It should plug into RxJava 3 directly, with its completion and error reporting on cancellation or failure unchanged.

Today EpubDownloadStarter implements reactive.Job and takes a reactive.Emitter in subscribe. It registers a SecureDownloadTask in chapterCache. On failure it wraps the exception in AppDownloadFailedException and sends it to the emitter stored in the task's progressListener.target, cast to reactive.Emitter. The sibling EpubDownloadTask, CallbackAdapter, MultiCallback and ListenerDispatcher are all moving to io.reactivex.rxjava3.core.CompletableOnSubscribe and CompletableEmitter. I should switch this class the same way so callers can hand it to RxJava's Completable creation without an adapter. An adapter is the alternative, but it would keep two emitter types alive.

Only the types change here: the interface, the subscribe parameter, and the cast on listener.target. The cast is the risky part. Whatever TrackLabelFormatter.target is set to has to be the RxJava CompletableEmitter, or this throws ClassCastException at runtime. The code that sets progressListener.target still needs a look. A test should pin down that a failing download errors the Completable with AppDownloadFailedException, and that a normal run completes it.